When a network call in one of the coroutine-based models fails, the error listener is called on whatever thread the coroutine happened to be running on. Listeners usually update the UI, so this can crash or misbehave. Errors should reach the listener on the main thread.

Right now the exceptionHandler in BaseCoroutineModel maps the throwable with NetworkErrorsHandler().handleError and calls onErrorListener?.onError directly. A CoroutineExceptionHandler runs on the thread where the failing coroutine was executing. Given the Dispatchers import, that is probably a background dispatcher. Subscribers almost certainly touch views in onError, which has to happen on the main thread. I could switch the dispatcher, or launch on Dispatchers.Main inside the handler. But the handler is a plain callback, not a suspend context, and starting a new coroutine from the scope that just failed is awkward.

Posting to Handler(Looper.getMainLooper()) is simple and does not depend on coroutines. I'll keep the error mapping on the calling thread and post only the listener call. The listener is read when the posted block runs, so if it has been cleared by then, nothing is called. A test, probably Robolectric, should throw inside a launched coroutine and check that onError receives the mapped error on the main looper.